The date picker's date-check code computes a "four days ahead" date string that nothing ever reads. Similar leftovers sit elsewhere in the app. This dead code misleads readers about which date limits actually apply, so it should go, with behaviour unchanged.

In the DatePickerFragment's date-set handling, I build cal_three_lastDate, add 4 days to it, and format it into previousThirddate with its own "dd-MMM-yyyy" formatter. Neither value is used afterwards. The real check relies on cal_Lastdate, strDate and the isAdmin preference: only admins are blocked from past dates. The name "previousThird" also clashes with the +4 offset, which suggests some limit that doesn't exist. I'll delete the whole block instead of wiring it into the check, because adding a forward limit would change who can pick which dates, and that isn't asked for.

Calendar.getInstance and format have no side effects, so deleting them can't change behaviour. This fits the wider sweep of unused locals and no-op size() calls in other activities. A test should pin down the unchanged outcome. Admins are still refused past dates. Non-admins can pick any date, past or future, including dates more than four days ahead.